The RecyclerView adapters carry a trailing comment on every @Override that names the overridden class, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". The annotation already says this, so the comments are noise that makes the adapters harder to read. The same clean-up is wanted across all the adapters, with no change in behaviour.

In IndexAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The anonymous View.OnClickListener set in IndexViewHolder's bind path has an @Override on onClick with a comment naming android.view.View.OnClickListener. These comments restate what the class declaration and the anonymous class type already make clear, and the compiler checks the override anyway. I am deleting only the trailing comments and leaving the bare @Override in place. Removing the annotations too would lose the compile-time check, so that is not an option. The explanatory comments stay, including the ones about ad slots numbered "00", about unbound view types, about why the cast for type 301 holds, and about the listener being reset on every bind. They say something the code does not.

BibleAdapter, ArtAdapter and ChapterAdapter have the same pattern, so I am doing the same edit there in one pass to keep the adapters consistent. In ChapterAdapter, the @NonNull on onCreateViewHolder stays above the @Override. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that the existing list behaviour stays the same: the item counts, the view types for ad rows, and click dispatch.